A drop-down form control on a sheet does nothing useful when clicked: the press just selects or drags the shape, and even when the control asks for its list, the AWT binding has none to give. Users should see the drop-down's list open just below it, at least as wide as the control, and the list should go away cleanly once it is closed.

Right now `createComboBoxPopup` in this AWT-binding class returns null, so nothing ever builds a list for the drop-down. Clicks never get that far anyway. `O_2.Z` hands any shape or handle under the mouse a `ShapeMouser`, so the drop-down's own controller is never asked. I'll give `LB` a `hitControl` that returns false by default and override it in `VJ` to forward to `UJ.Controller.Z`. `O_2.Z` then tries it only when no handle is hit and the shape is a `WI` with a shape view, which keeps the handles of a selected control draggable. Once `UJ`'s hit test runs for a control on the sheet, it gets sheet coordinates, so it has to subtract the view rect's left and top before calling `view.hit`.

For the list itself, I build an `SB.View` and `SB.Controller` around an `II.B_2` adapter and place it on the sheet view's host. The width is the larger of the drop-down's view-rect width and the model's minimum width, and the height is the list's visible height plus 1. The list takes its bounds inside its parent as its place, so I could set them in host coordinates directly. I'd rather wrap it in a null-layout, non-opaque `JPanel` at `rc.left, rc.bottom` and put the list at 0,0 inside it. That keeps the list's origin local and gives me one component to add at 400 and remove later. A component listener on the adapter's container removes the box when the list is hidden, so closed lists don't pile up on the host.

Tests should pin down that a press on a drop-down opens a list directly under it, and that a narrow control still gets a list of the minimum width. Hiding the list should remove its box from the host. Handles on a selected drop-down, and other shapes, should still get a `ShapeMouser`.